The dependency graph model used by the Docker agent is being reworked so that its nodes carry a type parameter and the graph exposes its nodes through a property. The function that builds the graph linking volumes to the containers that mount them still targets the old form and no longer fits the new API. It needs to work against the reworked graph while keeping exactly the same nodes, links and ordering.

Today computeVolumeDependenciesGraph fetches the agent's containers and walks the given volumes. For each volume it gets or creates a volume node in an insertion-ordered id2Node map keyed by "name:volume", and for each container that mounts it a container node keyed by "containerId:container". The suffixes stop a volume name and a container id from colliding. It then builds the graph with a lambda constructor that returns id2Node.values as a list. The map and the locals are typed with the raw Node, and the result depends on the graph being creatable from a single lambda.

Under the reworked model Node takes a type parameter. A volume node and a container node wrap different kinds of application, so the map has to hold Node<*> and so do the locals that getOrPut returns. The graph now exposes nodes as a property. That probably means the lambda form no longer compiles. I return an anonymous object that overrides nodes and reads id2Node.values.toList(). A named implementing class would also work, but nothing else needs it, and the object stays next to the map it reads. The new roots and standaloneNodes extensions read nodes, so they depend on this override too.

Behaviour must stay the same. A volume listed twice keeps one node, and a container that mounts several volumes keeps one node linked under each of them. Node order follows the input volumes, each volume before the containers first found for it. The getter makes a fresh list on every read, but the map is not changed after return, so reads stay consistent. A test should pin down the order, the deduplication, and a volume name equal to a container id producing two separate nodes.